The screen factories in app.functions, ChatScreenFactory among them, take the app component as AppComponent. Elsewhere that type is cast to a scope type just to reach its processor holder. Each factory should accept the interactor that actually owns the processor holder, so the factories line up with each other and the casts can go.

ChatScreenFactory is a Supplier that stores the component it receives as an AppComponent, together with a session, items, a messages subject, a unit system and a message source. Its sibling factories ListScreenFactory and TopUpScreenFactory cast that AppComponent to ComponentScope to get processorHolder, and PresenterFactory assigns it to a ComponentScope to get parent. The sibling factories are being moved to BaseInteractor, which exposes processorHolder directly. ChatScreenFactory needs the same field and constructor type, or the callers that now hold a BaseInteractor would no longer match it.

The smallest consistent fix is to switch the field and the constructor parameter to BaseInteractor and import app.interactor.BaseInteractor. I'll keep the field name `component` so that get() and any other readers of the field don't need edits. The other choice would be an adapter that wraps the interactor in an AppComponent. That would keep the old cast paths alive for no gain. Whatever constructs ChatScreenFactory still needs a look so it passes a BaseInteractor. A test should build the factory with a BaseInteractor and check that get() yields the expected chat presenter.